In the warrants click listener, the resource class is imported a second time under an alias, and the button's view is looked up through that alias. The same cleanup is under way in other screens. It should use the normal `R` import only, so readers and lookups see one consistent way to reference view IDs.

Today `ToggleSpreadClickListener` imports `com.zenbedex.R` and also imports `com.zenbedex.R.id as RId`. It then mixes the two. The `open_issuer` TextView is found through `RId.open_issuer`, while the strings come from `R.string.stock_spread` and `R.string.stock_close`. Both names point at the same generated resource class, so the alias adds no separation. It only makes a reader check that `RId` is not some other module's R. The fix is to drop the aliased import and write `R.id.open_issuer`. I keep the plain `R` import rather than going the other way and aliasing everything, because `R` is already in use for strings here.

Behaviour stays the same: the same view ID, the same text choice based on `collapse`, and the same `selectedIndex` toggle between 5 and -1. `TypeRadioListener` and `InfoConceptDetailsActivity` carry the same kind of alias (`RId` and `AppR`) and get the identical cleanup. The only real check is that the module compiles with no unresolved `RId` references left. No new test is needed.